Two push-notification paths leave the app stuck. If an announcement push is tapped while the app is closed, the app starts, but the splash screen can stay over the announcement screen. If an alert push is tapped and its route can no longer be loaded, for example because it has been withdrawn, the loading dialog never goes away. In both cases the user faces a screen they cannot get past. When opened from a notification, the app should always end with the splash gone and no loading dialog left on screen, even when the announcement or route behind the push no longer exists.

In MainActivity, the code that handles a notification intent switches on the push type. The "announcement" case calls showAnnouncements with the announcementId extra and sets the back fragment to the landing map. It then returns straight out of the method instead of breaking out of the switch. Whatever follows the switch is therefore skipped for announcements. That code is probably what takes down the splash on a cold start, which would explain why the splash lingers when the app was closed. Changing the return to a break lets announcements run through the same tail as the other types. I still need to check that nothing after the switch does something wrong for an announcement, such as opening another fragment.

For alerts, HandleAlert shows the loading dialog and then loads the route. The fail callback on that promise is empty, so a route that cannot be loaded leaves the dialog spinning. The callback should call hideLoadingDialog. That method currently calls hide() on the dialog and then sets _loadingDialog to null. hide() only makes the window invisible and keeps it attached, and once the field is cleared nothing can ever dismiss it. Since the next showLoadingDialog builds a fresh dialog anyway, the old one should be dismissed, not hidden.

I am not adding a separate check for a missing route in HandleAlert. Routing the failure through the promise's fail path covers any reason the load fails, not only the case tested here.

The tests belong in the push test class. The first builds MainActivity from a notification's saved content intent, with no running activity. It uses an announcement id that no longer exists, so the list fragment is expected. It waits until currentFragment is an AnnouncementsListFragment and the splash is no longer shown. For that, the splash helper in StartUpJobTest needs package visibility. The second taps the positive button on an alert for route 99 and waits until the latest dialog is a ProgressDialog that is no longer showing.